The service page URL that ApiUrlConfig builds ends with a stray trailing space, so links to the service page can come out malformed or fail to load. Separately, creating the singleton is not guarded, and concurrent first calls could each build and configure their own instance. Both should be fixed.

Right now getInstance lazily creates the ApiUrlConfig singleton with a plain null check, then fills every URL field from a host value that a system property named mops.server can override. Two threads hitting it for the first time can both see null, both construct an instance, and one can be handed an object whose fields are still being set. The simplest fix that fits this code is to make getInstance synchronized. Double-checked locking would need a volatile field and more care, and this method is called rarely enough that the lock costs nothing worth measuring.

The other problem is a literal typo. serviceUrl is built as host plus "page/service.html " with a trailing space, unlike every sibling URL, so the space should simply go. A test should assert that serviceUrl ends exactly in "service.html" with no whitespace, and that concurrent first calls all return the same instance.